Every binding class for a layout with no binding expressions carries the same block of empty overrides of ViewDataBinding: invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings. DialogAdBinding, ActTranslogBinding, DialogUseBinding, DialogSaveCardBinding, ActCardInfoBinding, ActNfcBinding and others all repeat it. I want that no-op behaviour defined once and shared, so each class keeps only its view fields and constructor.

Today DialogAdBinding extends ViewDataBinding directly. It passes 0 as the local field count to super, casts bindings[1] and bindings[2] to titleText and actionButton, calls setRootTag, and then implements the abstract methods as no-ops. Those methods either do nothing or return false. The other expression-free bindings contain the identical five stubs. The class comment explains this with "it has no binding expressions".

My plan is a shared abstract base, ViewsBinding, that extends ViewDataBinding, always passes 0 local fields, and holds the no-op stubs in one place. Each binding then calls super(bindingComponent, root) and drops the ViewDataBinding import and the stubs. Because the base now states that these layouts have no expressions, I trim that sentence from each class comment. I keep the SparseIntArray id tables, the mapBindings counts and the casts as they are, so view lookup does not change.

Editing each class separately would keep the duplication, which is why I prefer the shared base. ViewsBinding has to be created, and the files not covered here probably need the same treatment. A test should inflate a layout such as R.layout.dialog_ad and check that titleText and actionButton are non-null. It should also check that setVariable returns false and hasPendingBindings returns false.